Across the activities and fragments, the anonymous listener callbacks use placeholder parameter names like arg0, arg1, arg2 and arg3. This makes handlers such as item-click and radio-group listeners hard to read, because you can't tell at a glance which argument is the position or the checked id. Rename these parameters to the conventional Android names so the code documents itself, with no change in behaviour.

In TopicMoreListActivity the back button's onClick takes View arg0. The RadioGroup listener switches on arg1, the checked id, to choose which topics list to show. The ListView item-click handler indexes topics with arg2 to read topicid and topictype before it shows the request dialog and calls YWDAPI. Nothing is broken. The problem is readability: topics.get(arg2) hides the fact that it is the clicked position. I'll rename to the framework's documented names: v for View.OnClickListener, group and checkedId for onCheckedChanged, and parent, view, position and id for onItemClick.

Parameter names are local to each method, so renaming them changes no signatures, overrides or behaviour. The one thing to check is shadowing. A new name like id or view must not collide with a field or outer variable that the handler body uses. In this file the bodies use topics, topicid, topictype and topics_chi, none named like the new parameters, so it looks fine. The same sweep covers TeSeDetailActivity, AllMapActivity, YWDFragmentDest and probably more files, including DialogInterface callbacks, which become dialog and which. No behaviour tests of click handling are needed; a compile check pins it down.